RxBus event codes such as 1016, 1017, 1018 and 1020 are passed around as bare integers in many activities and fragments, and comments refer to them only by number. It is hard to tell what each code means, and a typo in one sender or listener would quietly break notifications between screens. Each event should have one named, shared definition that every sender and receiver uses.

In this screen, `onSuccess` of the `addFollow` call dismisses the loading dialog. It then sends `RxBus.get().send(1016)`, sets RESULT_CANCELED with an empty Intent and finishes. The same literal 1016 is sent from the add-follow, return-visit, clue-details, adopt-client and public-clue screens. 1017, 1018 and 1020 appear elsewhere. Nothing ties these numbers together, so the only link between a sender and its subscribers is that both sides happen to type the same integer. I want a constants class in the constants package, `RxBusCode`, with names that describe the events: EVENT_ADD_FOLLOW for 1016, EVENT_DEAL_PENDING_CLUE for 1017, EVENT_UPDATE_CUSTOMER_INFO for 1018 and EVENT_DISPOSE_LIST for 1020.

The values must stay exactly as they are, so the events on the bus do not change and existing subscribers keep matching. Here I only swap the literal for the constant, add the import, and reword the comment so it names the constant instead of the number. The code still sends RESULT_CANCELED after a successful save, and the comment still points that out. The receiving side also needs a look, because subscribers probably still compare against raw integers and should use the same constants. A test should confirm that each constant keeps its old numeric value.